The SlidingPanel base class still uses helper names that other UI classes have moved off. It imports AnimationUtil from the old utils package and calls ColorUtils.tint for its background. The sliding panels should use the same shared helpers as the rest of the UI, so the codebase stays consistent and keeps building as the old helper names go away.

SlidingPanel imports AnimationUtil from utils. It builds its rounded background with ColorUtils.tint(Prefs.getBackgroundColor(), 0.05f), using a corner radius of smallSpacing. Other views are being moved to app.util.AnimationUtil, and where they touch colour they use ColorUtils.adjustBrightness instead of tint or changeBrightness. FlashcardPanel, for example, now calls adjustBrightness with the same background colour and 0.05f. If SlidingPanel keeps the old names, it drifts from the rest, and it probably breaks to compile once those names are removed.

The fix is narrow. I only repoint the AnimationUtil import and swap tint for adjustBrightness with the same arguments, so the panel should keep its look. I should check that adjustBrightness with a positive 0.05f gives the same slight lightening tint gave, and that any AnimationUtil calls further down in this class use the methods app.util.AnimationUtil offers. IconItemView, for instance, now calls animateTouch rather than applyTouchEffect. The ColorUtils, DimensionUtils and Prefs imports stay in utils. A test or a visual check should confirm that the panel background colour is unchanged for a given theme background.